The network layer's adapter code still points at an oddly named call adapter and reads the communicator's debug flag as a property, so it no longer fits the reworked communicator and adapter setup. Certificate-pinned metrics should keep turning on only for annotated methods on debuggable builds.

Today `LiveDataCallAdapterFactory` decides `isMetricsEnabled` from two values. `isCertificatePinningEnabled` checks for `CertificatePinned` through `VideoPlaybackRecoverable.hasAnnotation`. `isDebuggableBuild` reads `NetworkConfigHolder.communicator?.isDebug` as a property and falls back to false. Elsewhere, `RetrofitHelper` now registers `TaggedExecutorCallAdapterFactory`, which takes a main-looper `Executor`, in place of `VideoPlaybackRecoverable`. The communicator also now exposes `isEnabled()`, `isDebug()` and the count getters as functions. So this file has to follow both changes, or it stops compiling.

I'll call the shared `hasAnnotation` helper on the renamed factory rather than copy an annotation scan here, so both adapters keep one definition. I'll call `isDebug()` and keep the `?: false` fallback, so a missing communicator still counts as not debuggable. The AND stays as it is. A test should pin down that metrics are on only when the method carries `CertificatePinned` and `isDebug()` returns true. They should stay off when the annotation is absent, when `isDebug()` is false, or when the communicator is null.